The SharedPre accessors behind the unread-message timestamps for visitors and likes carry misspelled names (setvistivmsgtime, setlikeemsgtime and their getters). This makes them hard to find and read. They should have correctly spelled names, with every caller, including FragmentDynamic's click handlers, still working the same way.

In FragmentDynamic the ll_visitor and ll_like click handlers each log a click and then store the current time in seconds through sharedPre.setvistivmsgtime and sharedPre.setlikeemsgtime. MActivity reads these values back through the matching getters as "visitortime" and "liketime" when it builds its request. The spelling is garbled and nothing else explains it, so someone searching for "visitor" misses these methods. Other misspellings are being cleaned up across the project at the same time, such as getCutomerId, getFisrtLogin and getBanerurl.

I'm renaming the accessors to setvisitormsgtime, setlikemsgtime and getvisitormsgtime, getlikemsgtime, and updating each call site. I'm not keeping deprecated aliases: these are internal methods, and any leftover caller should fail to compile rather than linger. The values stored and the behaviour don't change. The thing I still need to check is the preference key SharedPre uses inside these methods. If that key string is also renamed, timestamps users already have saved would stop being read. So the key should stay as it is. A test should confirm that a value set before the change can be read back after it, and that clicking either row still updates its timestamp.